When a ticket search turns up nothing, the results area shows "Search tickets", the query field's placeholder text. That reads like a prompt, not an empty result. The results should instead say that no tickets match the filters, using the ticket module's localized string.

Today TicketUtilsScreens.searchPlaceholder is a composable that renders a hard-coded "Search tickets" Text. TicketSearchSingletons.emptyResults takes that same function and casts it to Function2, so the empty-results slot reuses the placeholder. That wiring is the cause: there is no separate empty-state content, and the text is English only. I don't want to just change the literal, because the ticket module already has a no_tickets_match_filters_label string resource that is localized.

I'll declare a private StringResource for that key, pointing at the ticket module's strings.commonMain.cvr with the offset and length it needs. This requires the InternalResourceApi opt-in and a ResourceItem import. I'll rename the field to noResults so its name matches its job, and make it call stringResource. Renaming means TicketSearchSingletons.emptyResults and its doc comment must change too. Any other users of searchPlaceholder still need a look. The offset and length have to match the generated cvr, or the lookup probably fails or reads the wrong text. A test should check that the empty-results slot renders the resolved label and not "Search tickets".